The home pager screen has fallen out of step with the shared helpers and launch APIs the rest of the app now uses. It still calls an older dp-to-pixel helper and starts screens in a way that differs from the other goods screens. The shop-info callback for a tile tap does not cope with a missing result. Banner or tile links that begin with "https://" are shown as plain text in a dialog instead of opening as web pages. The screen should build against the current helpers, lay out as before, and open both http and https links.

The fragment sizes the banner and the four shop tiles from the screen width minus a dp margin. It converts 20, 70 and 10 dp through `ScreenUtils.dip10To200px`. The other screens are moving to `ScreenUtils.dp2px`, for example the one that used to call `dpToPx` for its list margins. So I will use `dp2px` for all three conversions here as well. The formulas themselves stay the same: banner height is width minus 20dp, times 1425 over 3048. Tile width is width minus 70dp, over 4. Only the first three tiles get a 10dp right margin. The layout should not change as long as `dp2px` gives the same pixel count for the same dp, and that is worth a quick check.

Launches of `GoodsInfoActivity` and `InputPriceActivity` go through `.Companion.onStart`. That matches how the list, search, collection and classification screens now call `GoodsInfoActivity`, so every caller looks alike. Inside the shop-tile click, the `getShopInfoByShopId` callback hands back `itS`, and I then read `itS.log` and other fields. That value probably can be null now. Rather than force-unwrap it, I return early from the lambda with `return@getShopInfoByShopId` when it is null. A missing shop then simply does nothing instead of crashing, and I need to confirm that the callback really is nullable.

The real behaviour bug is in `skipToWeb`. It treats anything that does not start with "http://" as text and shows it in `TitleDialog`. That means every "https://" link lands in the dialog branch and never opens in the web path. I will accept both prefixes. The check stays case-sensitive, so a link written with an upper-case scheme still falls into the dialog branch. I am leaving that as it is for now. I considered parsing the string as a URI, but a plain prefix check keeps the existing "text or link" split easy to follow.

Tests should cover three things. The skip logic should send "http://…" and "https://…" links to the web path and plain text to the dialog. A null shop-info result should trigger no launch. The banner height and tile widths should match the old values for a given screen width.